The pending-message DAO interface's parameter names and comment describe a company type and a message type, which probably isn't what callers pass. The interface should say what each string argument really means, so implementers and callers stop mixing up its all-String arguments.

Every queue method in SendMsgBaseDAO takes plain Strings, so the parameter names are the only guide to what goes where. Right now they read as companyType, msgType and attemptId, and the class comment talks about a company type and a message type. That seems to misdescribe the values: the queue queries probably take a communication type and an application context, getNewMsg's middle argument is probably a limit, and setCompanyType's second argument is probably a JNDI name. I'll rename the parameters and rewrite the comment to match. Parameter names don't change the method signatures, so binary compatibility stays the same. Replacing the Strings with dedicated types would catch misuse at compile time, but that is a much wider change than this calls for.

The risky spot is getNewMsg. Under the new names the limit is second and the context third, while the old names put msgType second and attemptId third. The compiler won't flag any mismatch, so I still need to check each implementing class and caller to confirm they use that order. A test should call getNewMsg against a known queue and confirm that the second argument limits how many ids come back and the third selects the context.